The trend screen cannot compile against the chart result binding as it stands. It refers to the lung function, percent-of-best and symptom charts by names the binding does not expose. It also reads the bound resource, busy flag and summary back, but the binding offers setters only. The screen needs both to build and to show its charts.

Today the binding takes the views in its constructor, including trendChart, compareChart and barChart. It stores container, progressBar and closeButton as public final fields. For the variables it has only abstract setters such as setBusy and setSummary, which write into mResource, mBusy and mSummary. The trend screen code addresses the charts as chartObtaRix, chartPecentOfBest and chartSymptom, and it reads the bound values back. Neither the field names nor getters exist, so it fails.

I could rename the screen's references, but it probably reuses those names elsewhere. So I'll expose them here: three public final fields, two LineChart and one BarChart, assigned from the existing constructor parameters. I'll also add plain getters that return the stored m-fields. The odd spellings are unclear, but they must match the call sites exactly. Alongside this, the view model's getters gain proper generic types, and the Koin module registers the trend view models. A compile of the trend screen is the main check. A test could assert that each new field is the same instance passed in the constructor.